Tutorial screens expose their title, description and presenter image through Java-style getter methods (getTitle, getDescription, getPresenterImage). The wanted outcome is for these to be read as idiomatic Kotlin properties across every tutorial screen, so that callers and subclasses use the same property form consistently.

Each TutorialScreen subclass, FeedScreen among them, overrides getTitle(), getDescription() and getPresenterImage() as functions that return a string or drawable id. That is a Java-style accessor pattern. In Kotlin these read more naturally as read-only properties. The base class in Tutorial probably needs to declare abstract val title, description and presenterImage. Once it does, every subclass has to switch to overriding those properties, or it stops compiling. That is why the same conversion runs through WelcomeScreen, CaloriesScreen, AdsScreen, the end screens and the rest.

I'm using custom getters (val with get()) and not initialised vals. That keeps the bodies and comments unchanged and avoids evaluating anything at construction time. This matters for WelcomeScreen, which reads a resource string on each access. The method returning the ArrayList stays a function. Call sites that use getTitle() and the other getters still need a look. Kotlin callers should move to property access, and Java callers keep working through the generated getters. A test should check that each screen still returns the same title, description and drawable id.